The ad switches (logging, logging of failures, splash, spot, mid spot) live in two separate places: startup loads the stored settings into one holder, while the background fetch of online parameters writes into another. The two never meet, so whatever reads the switches sees either the startup values or the online values, never both. I want a single shared set of ad switches, including the ad log URL, that startup initialises from stored settings and the online parameter fetch updates. Then a remote change takes effect in the same run, and the logged parameter line reports what the ad code actually uses.

Right now GetOnlineParamTask, after fetching the online parameters, writes each one into Settings.sm_droidweiqi and mirrors it into the static fields of AdFlags: logAd, logAdFail, spot and spotMid. It then logs those fields plus AdFlags.splash under the "$AD params" tag. DroidWeiqiActivity, at startup, loads logAd, logAdFail and splash from the same stored settings into a different class, AdLog, then forces splash to false, and it stores the built log URL in AdLog.urlLogact. So the same switches exist twice. Whichever holder the ad gates and the ad log read, probably in UserStat, misses half the updates: either the startup load or the online refresh.

I could point one side at the other's existing class. But neither name fits both jobs. AdLog is about logging and does not cover spot gating, and AdFlags sits in a package next to the coin wallet. I'd rather have one small class in its own ad package that holds all the switches and the log URL, with a comment naming the two writers and the reader. Startup and the online task then both assign to it. The field names also get clearer: logEnabled, logFailEnabled, splashOn, spotOn, spotMidOn, logUrl. The online task's diagnostic line reads the same fields, so it finally prints the values in force.

The stored setting keys stay exactly as they are ("logAd", "logAdFail", "spot", "spot_mid", "splash"), so values saved by existing installs still load. The decision logic in the online task does not change either. A non-empty getLogAd() or getLogAdFail() turns logging on. The spot and mid-spot switches turn on only when the fetched value equals AdUtil.adSpot. The online task never sets the splash switch, and startup still forces it off after reading it, so it stays false for the run. I keep that behaviour rather than judge it. Every other reader of the old AdFlags and AdLog fields, probably UserStat's gates and its log call, has to move to the new class, and the old classes must be checked for leftover users before removal.

A test should fetch parameters with a non-empty log value and a spot value equal to AdUtil.adSpot, then assert that the shared logEnabled and spotOn are true and the stored booleans match. A mismatched spot value should set spotOn and "spot" to false. It should also check that a value loaded at startup is visible to the reader, and that a later online update overwrites it in the same place.